The focus-line animation in the password-entry view is hooked up to its setter only by a string name, "FocusLine", that is resolved by reflection when the animation runs. Renaming the private setter, or letting a code shrinker strip or rename it as apparently unused, silently breaks the animation, and the compiler cannot catch it. Connect the animation to the setter in a way the compiler checks, so the focus underline keeps animating on focus and blur after refactoring or minified release builds, with no change in behaviour.

Today, when focus changes, SetPasswordView builds an ObjectAnimator with ofFloat(this, "FocusLine", ...). It animates from the current focusLineProgress either to getWidth() - 2 * focusLineInset or back to 0, with a 1000 ms OvershootInterpolator. The animator turns "FocusLine" into setFocusLine at runtime through reflection. That setter is private and marked @SuppressWarnings("UnusedDeclaration"), and its own comment warns that the name has to stay in sync. Nothing at compile time ties the string to the method, so a rename, or a shrinker that drops or renames the unused-looking method, probably leaves the underline stuck. The reflective lookup also has a small per-animation cost.

The options I see are a keep rule for the shrinker, or a typed android.util.Property. A keep rule still relies on the string and lives in another file. So I'm adding a private static final Property<SetPasswordView, Float> named FOCUS_LINE. Its get returns view.focusLineProgress and its set calls view.setFocusLine(value). The nested class can reach the private members directly, so setFocusLine stays private and the compiler sees a real call to it. Both animator branches switch to the property overload. Start and end values, duration and interpolator stay the same, and so does the method body, which assigns focusLineProgress and calls invalidate().

I'll rewrite the comment inside setFocusLine, since the name-matching warning no longer holds. The annotation and header comment can stay for now. A test should check that focusing animates focusLineProgress toward the width minus both insets and that blurring returns it to 0. Both checks should also be run on a minified build.